The package broadcast receiver and the view model that reacts to its events each spell out the custom package action names (added, removed, updated) as separate literal strings. A typo on either side would make events silently go unhandled. The action names should be defined once and shared by both sides. Other places also hardcode the application ID and version name. Those should come from the build so they cannot drift from it.

Today PackageBroadcastReceiver turns the system's Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED into EventAction posts on the RxBus. It uses hardcoded "com.norrelin.appcenterclient.action.PACKAGE_*" strings, and a replaced package becomes PACKAGE_UPDATED. AppViewModel matches the same literals in its when block, and anything that doesn't match falls through and is dropped. So the contract between the two lives only in duplicated strings. I'll add package-level constants ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_UPDATED in com.norrelin.appcenterclient and import them in both files. A plain top-level const is simpler than an enum or sealed type here, because EventAction already carries a string action and I don't want to change its shape.

The constant names collide in spelling with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. That is fine because the when branches stay qualified with Intent., but I'll double-check that nothing else in the receiver uses the bare names. The string values should stay identical to the old literals. In the same pass I'll build the FileProvider authority in ApkInstaller and InstallAppContract from BuildConfig.APPLICATION_ID plus PROVIDER_PATH, and the settings version from BuildConfig.VERSION_NAME. It is probably worth confirming that the manifest's provider authority lines up with the new expression. A test should post each system action to the receiver and check that the view model emits the matching PackageEvent.